Code in the provisioning layer needs to turn a device request failure (FreaError) into the SDK's DevicesError, but that mapping is private to the provisioning SDK. The result should match the SDK's mapping exactly, so the same failure is reported the same way everywhere.

Today the only FreaError-to-DevicesError mapping is the private extension FreaError.toDevicesError in ProvisioningSdkImpl. It sits inside an object, probably its companion. It maps Configuration to DevicesError.Configuration and HttpResponse to ErrorResponse. An else branch reports any unlisted FreaError as Unknown, with its message prefixed and the transaction id kept. ProvisioningImpl cannot reach it, so the obvious shortcut is to copy the when into ProvisioningImpl. I would rather not: two copies would drift, especially that catch-all else branch.

Instead I make the extension internal and give ProvisioningImpl a companion function that calls it through with(ProvisioningSdkImpl). That keeps one source of truth and needs imports for DevicesError and FreaError. Callers of ProvisioningImpl that build their own DevicesError still need a look so they can switch over. A test should check that Configuration, HttpResponse and an unlisted FreaError each map as described, with the transaction id kept in the Unknown case. It should also check that the new entry point gives results equal to the SDK's own mapping.